Several source files carry dead code, such as variables that are declared and never read, a null assignment that is overwritten on the very next line, and empty loops. In the video gallery adapter's getView, the row view is set to null and then reassigned at once. This clutter should go so the code reads plainly, and no behaviour should change.

In getView the adapter declares `View view = null;`, obtains the LayoutInflater and then assigns the inflated `list_video_gallery` layout to `view`. The null never reaches any reader. Folding the declaration into the inflate call removes the noise and keeps the result identical. The method still ignores convertView and inflates a fresh row on each call, and it still sizes the row to half of widthPixels. Recycling convertView would be a real improvement, but it changes behaviour, including the animation restart that the comment mentions, so I am leaving it out of this cleanup.

The same pattern appears in the other files I am tidying. Splash builds lists as null followed by new ArrayList. AddAudioInVideo and SelectAudio have unused Uri and String locals, a redundant `+ ""`, and a `String.valueOf` call on a String. None of these changes adds new behaviour, so the gallery only needs the same rows and widths as before, and a build plus a quick look at the gallery screen should confirm that.